The J51 and J57 tests in OaContactJobsTest skip the way a user actually gets to these features. J51 seeds a meeting through the API and checks only that the meeting list shows it. J57 launches the announcement screen directly with hand-built extras. Neither test covers the real path: publishing a meeting from the contact hub with a chosen participant, or reaching announcements from the workbench's notice bar. Rework both tests to drive those real UI journeys end to end, so regressions in navigation, member selection, validation and the stored data get caught.

Today j51_meetingList calls oa/v1.0/1120 with a partin_ids value to create the meeting. It then opens OAMeetingStatisticalIndexActivity with invented extras for permission, isowner and type_id, and may click customerTab before asserting the title. That checks the list renders but never touches the release screen. j57_publishAnnouncement also opens AnnouncementActivity with fabricated extras. So if the workbench entry points, or the extras those screens really receive, ever break, these tests still pass.

For J51 I want the founder to publish the meeting. The founder's shortcut office helper probably hides the member, so I build the company by hand with newAccount, newCompany and staff, adding a member named 宋参会, and then call loginAt. From workbench() I go through llBottomLiaison into createMeetingLayout and expect OAMeetingReleaseActivity. There I type the title and content and open the time picker. The start time has to be in the future. Rather than depend on what the picker defaults to, I find the first NumberPicker in the topmost window from Screens.windows() and add one to its value, which I assume is the year, then confirm with 确定. I need a small recursive helper to walk the view tree for that picker. I assume the first picker is the year and still need to check that against the dialog layout.

The participants grid, avatar_recycler_view, is where a collapsed-height bug would hide the add cell. So I assert its height is above zero before clicking 添加. That should land on SelectOAMembersActivity, where I pick 宋参会, confirm with right_tv, and check the name now shows on the release screen. After meeting_btn_sure I wait for a content row of kind meeting with that title. I then assert there is exactly one such row and that its receivers field contains memberId(guest). That pins both that the save happens and that the selection reaches the stored receivers, which the old API-seeded test could never show.

For J57 I keep office(), since only the founder matters. I seed an earlier announcement through oa/v1.0/1050 so the list has to show old and new items together. I go workbench, then announcement_rl, then open_detail_ll, and expect OAAnnouncementStatisticalIndexActivity with 公告 visible. I still need to check that open_detail_ll is really reachable inside announcement_rl's notice bar. From there right_tv leads to AnnouncementReleaseActivity.

Before filling the form I click submit_tv on the empty form and assert the 请输入标题 toast, which covers the validation path cheaply. Then the existing steps run unchanged as far as they are written out, and the stored row check on company_id stays. After saving, the app should return to OAAnnouncementStatisticalIndexActivity rather than AnnouncementActivity. That makes sense, because I enter through the index screen and not the bare announcement page. The list must show both 五十七号放假通知 and 五十七号年会安排.

Imports need adjusting. AnnouncementActivity and OAMeetingStatisticalIndexActivity are no longer referenced, and Screens from the tools package is needed for the window lookup. The List and Map imports are presumably already present, since J57 used rows before. Nothing outside this test class needs to change.